Several Robolectric test classes each repeat the same first-launch walk. That walk builds the splash, opens the user agreement, taps accept, hands the result back to the splash, waits out the splash delay and then builds the main screen. HomeTabTest holds its own copy and SettingsTest borrows it from there, while TrashCleanTest and ConfigTest carry inline versions. The wanted outcome is one shared way, available to every app test, to accept the agreement and to reach the main screen, so the flow is defined once and stays consistent as tests grow.

Today HomeTabTest has static openMain and mainController methods. mainController builds SplashActivity, takes the pending activity-for-result intent, builds UserAgreeActivity from it, clicks start_btn, feeds the result back via receiveResult, idles 700, and builds MainActivity from the splash's next started intent. SettingsTest reaches in with HomeTabTest.openMain(). TrashCleanTest repeats the whole sequence inline. ConfigTest repeats the agreement part but stops after the click, without receiveResult.

I'll move these into the abstract AppTest base, which already has click, and uses idle and nextStarted. I'm splitting acceptAgreement(Activity splash) out from mainController. ConfigTest only needs the agreement accepted on a first splash before building a second one. acceptAgreement always delivers the result back to the splash, so ConfigTest's first splash now also receives it. That probably just lets it move on after its delay, and the test does not rely on that splash afterward, but it is worth checking. mainController keeps returning the controller, so TrashCleanTest can pause, stop and destroy it, and openMain wraps it for the others. The imports of UserAgreeActivity, SplashActivity, MainActivity, ActivityController and ShadowActivity move into AppTest. Callers drop the ones they no longer use and call the inherited methods.

StartTest keeps its own explicit walk because it asserts on it. It gains checks that a second launch goes straight to MainActivity after the delay, and that quitting the agreement finishes the splash with nothing started and asks again on the next launch.